VipResponse has to keep restoring its category_tree and categories lists from a Parcel once CategoryTree stops exposing a hand-written CREATOR companion. Today it reaches for that companion directly, so the nested bean can't change how it is made Parcelable without breaking this class.

The creator for VipResponse reads a count, then builds that many CategoryTree items by calling CategoryTree.CREATOR.createFromParcel. It does this once for the tree list and again for the categories list. That direct reference ties the parent to the child's companion object. CategoryTree is probably moving to @Parcelize, where no CREATOR is reachable from Kotlin source, so this code would stop compiling. The same pattern shows up in the other bean classes, such as NoteInfoResponse, TopLive and LiveBackResponse.

I'll get the creator through kotlinx.parcelize's parcelableCreator<CategoryTree>(), which looks it up by type. That way the parent doesn't care whether the child's creator is generated or written by hand. Editing CategoryTree to keep a manual companion would undo the point of the migration. I'll leave the read order and the count-before-items layout exactly as they are, because writeToParcel has to stay in step with them. A round-trip test should cover both lists with several items and with zero items.